The chart settings opened from a stock detail's chart page (the settings button beside the interval picker) do not reliably affect the chart. A period changed for a day chart's indicator in the setting modal does not change what the day chart draws. The indicator picker for a main slot also seems to lay out its rows and title before it has loaded them. Choosing an indicator, or changing a period, and then pressing Done should be stored and drawn by the chart, and shown again when the settings reopen. Route-level tests should cover this, and the existing logged-in chart polling test should keep passing.

Right now the chart config routes test class holds one test, the logged-in poll test. It starts the app, logs in, opens Toyota's chart page through a private chartPage helper, and checks that polled bars merge newest first. Nothing drives `modal/chart_config` or `modal/chart_config_setting` end to end. The bugs there have gone unnoticed for that reason.

The first cause is `IntervalType.configIntervalType`. Its comment and body pass the minute intervals through unchanged and send DAY, WEEK, MONTH and anything else to ONE_MINUTE. So a period edited for a day chart is stored under ONE_MINUTE, while the day chart probably reads its settings under DAY, and the edit never shows up. The mapping should be the other way round. TICK, DAY, WEEK and MONTH keep their own settings. Every minute interval uses ONE_MINUTE, which is probably where the chart reads minute bars' settings from. I'd rather fix the mapping than teach the setting screen about intervals, because other code may use the same property. I still need to look at its other callers before changing it.

The second cause is in `SelectIndicatorModalFragment`. It reads its route params and loads its data in `onActivityCreated`, which runs after `onCreateView` has built the yoga layout. The rows and the title are built from what that step loads, so they start out empty. Moving the step into `onCreate` makes it run before the view exists. I'll call that out in a short comment so nobody moves it back.

For the tests, I want two that each follow a path a user takes. In the first, the user opens the config with the "\ue923" settings button. In the chart tab the user taps "Single chart main1", picks MA in the selection modal and presses OK. The test then checks that `ChartIndicatorSetting.findSettings(ChartMode.DETAIL, true)` returns only MA. After Done, the chart's legends should include a line starting with "MA1(". When the config reopens, "MA" should be the text right after "Single chart main1".

The second test seeds MA into slot 1 and opens the technical tab. Tapping MA there should open the setting modal with DAY selected and the stored period "5". The test sets the period to 10 and saves. `ChartSetting.findOne(IntervalType.DAY, "MA1_LENGTH")` should then hold "10", and after Done the legend should read "MA1(10)". This pins down the interval mapping directly, and the first test covers the modal's loading.

The poll test can't stay in this class. The models keep the login holder from the first test for the whole JVM, so once a logged-out config test runs first, logging in afterwards has no effect. I'll move the poll test, unchanged, into its own class, ChartPollOrderTest, in the same package. It needs chartPage too, so I'll make that helper an internal top-level function that both classes can use. The config class then drops the imports it no longer needs: StockChartSubscriber, Kodein, RuntimeEnvironment, closeModal and CandleSeriesModel. It gains IndicatorType, assertTrue and evaluateValue.